The privacy consent screen still points at the old locations of the base activity, the confirm dialog and the analytics tracker. It also uses the confirm dialog's old method and listener names. Now that those classes live in one consolidated place with a single API, this screen no longer builds against them.

It should be moved over to the consolidated classes, and what users see must not change. The privacy and terms links stay coloured and underlined. Agreeing records consent and is tracked. Closing asks for confirmation, and cancelling or quitting from that prompt is tracked, with only quit leaving the screen.

Right now `PrivacyActivity` extends `BaseActivity` from `base` and imports `ConfirmDialog` from `dialogs` and `AnalyticsTracker` from `tracking`. The other screens, like `ServerActivity` and `MainActivity`, now pull these from `ui.base`, `ui.dialog` and `analytics`, so this class is left behind. When the screen is constructed, it reads a colour from `MainApplication`'s resources into `highlightColor`. `loadData` uses that colour for the two `ForegroundColorSpan`s and adds underline and clickable spans over the privacy and terms ranges. The click handler shows a `ConfirmDialog` through `setTitle`, `setMessage`, `setCancelListener` and `setConfirmListener` with an `onConfirm` callback. It also calls `AnalyticsUtil.getInstance().tracker2()` in three places.

The need is mostly mechanical, but the dialog part is more than a rename. Every other caller of the consolidated `ConfirmDialog` uses `setTitleText` and `setMessageText`, assigns `okListener` as a property, and implements `OkListener.onOk`. The old `ConfirmListener`/`onConfirm` pair and the setter methods are not part of that API. I could add compatibility setters to the dialog so this file keeps its old calls. I'd rather not. A `setTitle(int)` on a `Dialog` subclass probably collides with the framework's own `Dialog.setTitle(int)`, which is likely why the text setters got distinct names. Two spellings of the same thing would also undo the point of consolidating. So I move this screen onto the same calls the others use.

`tracker2()` needs the same treatment. `MainActivity` already calls `AnalyticsUtil.getInstance()` on its own. That method probably isn't offered by the unified helper any more, so I reduce those three call sites to `getInstance()`. The real event reporting still goes through `AnalyticsTracker.track` and `trackCloseAction`, and those calls stay as they are. While I'm in the file, I rename `highlightColor` to `linkColor`, since it only ever colours the two links. It ends up as a plain read-only property instead of a private one. Nothing inside the class changes because of that, but I should check for any outside readers.

The behaviour around the dialog is what I have to keep exactly. Unlike the network notice in `ServerActivity` and the service notice in `ServerListCallback2`, this dialog must not hide its cancel button, because the user needs both choices. The ok button's text is still replaced with the quit string through `okView.setText`. The cancel callback only calls `trackCloseAction("cancel")`. The ok callback calls `trackCloseAction("quit")` and then finishes the activity through `this@PrivacyActivity`. Converting the anonymous objects from setter arguments to property assignments must not change that receiver.

The agree branch keeps its order: `finish()`, then `SpHelper.put(true, "agreePrivacy")`, then the `ClickOpenAgree` event. The span setup keeps flag 33 and the same index ranges. Beyond this file, any remaining callers that still use the old package paths or the old dialog setter and listener names need the same move. Until then the project probably won't compile as a whole.

A test should check the following:
- Tapping close shows a dialog with both buttons, the privacy title and message, and the quit label on the ok button.
- Choosing ok reports "quit" and finishes the activity.
- Choosing cancel reports "cancel" and leaves the activity running.
- Tapping agree stores the `agreePrivacy` key and reports `ClickOpenAgree`.
- The text in `privacy_view` carries a foreground span in `linkColor` and an underline over exactly the privacy range and the terms range.